Printing a slope project that has a distributed load fails. The phasing diagram draws the load using a situation that has no stage, and the wall-calculation check assumes every situation has a stage. That check should just answer false for such a situation, so printing completes.

Today `isWallCalculation` goes straight to `situation.getStage().getProject().getStabilityCalculationType()`. Some callers pass a "null" situation that has no stage. The phasing diagram's drawing of a distributed load, which the print wizard reaches, is one of them. For those callers the first dereference throws before the other two conditions are checked. The clean fix is to put a `getStage() != null` test at the front of the conjunction. A stageless situation then simply isn't a wall calculation, which matches its meaning: it has no project to say otherwise. I could guard every caller instead, but that spreads the knowledge around, and the javadoc is the natural place to state the rule. I'll note there that it never applies to the null situation.

Other helpers in this class may have the same blind spot. Whether any of them can see stageless situations probably needs a look. The print wizard test should use a slope that has a distributed load, so that the phasing diagram draws it and the print to file finishes with its pages.